Once the server answers a load-more with "no more data", the feed never loads more pages, even after a later pull-to-refresh brings a fresh list. Load-more should work again for the refreshed list, so users can keep scrolling past the first page.

The load-more path is guarded by mStartLoadMore. When a load starts, the path probably clears the flag, and case 259 sets it again after the new page has been shown. When loadMoreRunn finds no more data, it sends 278 instead. That handler resets mTimeMillis, so a pending 277 does not show the unstable-network toast, and it calls onStopPullDown. It never restores mStartLoadMore. So after an empty page the guard stays false for good, and a refresh that replaces the list cannot page further. The simplest fix is to set mStartLoadMore to true in case 278, the same as 259 does. I will also update the comment at the guard so it names both places that clear the block. A separate reset in the refresh path would also work, but it would spread the flag's handling across more code.

An edge case: with the flag back on, scrolling to the end of a list that has truly run out may ask the server again. That should just produce another 278, which is harmless. A test should page until 278 arrives, then refresh, scroll to the end, and check that the adapter grows by the next page.